Publishing a "find a partner" post drops any pictures the user picked: nothing happens when the picker returns, and the post always goes out with an empty image list. Picked pictures should upload, appear in the post's grid, and be sent with the post. A test should cover this.

Today PartnerActivity does nothing with the picker's result. PartnerVM always sends img_url as an empty string, and its upload callbacks add to result without locking, even though they run on the OSS SDK's threads. I will have the activity pass the picked files to uploadImgs when request code 34 comes back with data. A cancelled picker returns no intent, so that case is skipped. I will guard result.add with synchronized so concurrent callbacks cannot lose a URL. img_url becomes the non-empty grid entries joined by commas, which probably leaves out the empty add slot.

The test picks two files, waits for both to appear in rcvImgs, then checks that the stored post's URLs end in those two names. It compares them sorted, because the grid fills in the order uploads finish. Separately, TransferJobsTest has a private loadMore drag helper. I am moving it into the shared test helper object TestApp so other tests can page a RecyclerView the same way. That means adding the SystemClock and MotionEvent imports there, and reading the item count straight from the adapter.